The composable lambdas in the contacts screens return the project's own unit placeholder (app.kotlin.unit.A.a, UnitValue, UnitHolder) and pass Modifier.Companion_2 where the Compose companion modifier is meant. They should return the standard Kotlin Unit and use the real Modifier.Companion, so the code lines up with the Compose and Kotlin APIs it calls and reads clearly.

Right now ScheduleIconLambda returns app.kotlin.unit.A.a from both exits: the skip path after composer.skipToGroupEnd() and the normal end after traceEventEnd. It sizes its icon with SizeKt.size_3ABfNKs(Modifier.Companion_2, 16dp). The icon drawing itself is fine: a null content description, decorative on purpose, with flags 432 and 8. Only the unit value and the modifier reference are wrong. Sibling lambdas such as CloseIconLambda, TagsTextLambda, TaskCountLabel, AddIcon and BackIcon share the same pattern, sometimes through UnitHolder.UnitValue.INSTANCE or UnitValue.INSTANCE.

I'm replacing every such return with kotlin.Unit.INSTANCE and every Modifier.Companion_2 with Modifier.Companion. I'm not keeping the custom holders behind a thin wrapper, because nothing in these lambdas needs them beyond being "some unit". Once nothing refers to them, the app.kotlin.unit imports have to go. TaskCountLabel's StringBuilder helper becomes plain concatenation while I'm there. Other files probably reference these holders too and still need a look before the holders can be removed. A test should render the schedule icon at 16dp and check that both the skip path and the draw path return kotlin.Unit.